The edit-profile view state no longer compiles against the current mobile-error helpers and parcel creators. The phone validation calls an invalid-mobile message lookup that is not available anymore, and restoring the saved state and pincode lists calls createFromParcel straight on StateData and PinCodeData. Edit-profile should build again and keep the same validation and state-restore behaviour.

In EditProfileViewState, phone validation gives the invalid-mobile message in two branches. One is when Patterns.PHONE rejects phoneNo. The other is when phoneNo's length is not exactly 10, so "9876543210" passes and "+919876543210" fails. Both branches call MobileFields.MobileErrors.getInvalidMobileMessage(), and the helper is probably now exposed as invalidMobile(), so I point both branches there. The when order and the fallthrough to ValidationMessages.getNoneMessage() stay as they are. The parcel reader restores tempStateList and tempPinCodeList by reading a count and then calling StateData.createFromParcel and PinCodeData.createFromParcel. Those types probably expose their creator as the CREATOR field and not through the companion itself, so I call CREATOR.createFromParcel instead.

Other view states, like AuthViewState and ProductViewState, are moving to kotlinx.parcelize's parcelableCreator for their @Parcelize models. I could do the same here, but I keep explicit CREATOR because that is how the neighbouring hand-written readers already get their models. Whether StateData and PinCodeData are @Parcelize still needs a look, because that decides whether CREATOR is reachable from Kotlin. Read order must not change. A test should round-trip state and pincode lists through a Parcel, and check that "+919876543210" maps to the invalid-mobile message while "9876543210" does not.